The sentence screen's right toolbar button sends its click through a static handleMenuClick helper on XSSentenceActivity instead of acting on the dialog it already holds. The wanted outcome is that the button simply shows its TipsDialog, and does not show it again if it is already open.

SentenceToolbarListener already holds the TipsDialog it acts on. Its onClick still hands the dialog and the view to the static XSSentenceActivity.handleMenuClick, so the behaviour lives in the activity and not in the listener. The same pattern is being removed from the other listeners in this package. TextToolbarMenuClick, for example, now guards on menuDialog.isShowing() before calling show(). So I'll put the same logic in onClick: if the dialog is not showing, show it. This keeps the two right-button handlers alike and removes the indirection.

I can't confirm from this file that handleMenuClick did exactly that. I should read it before deleting it, in case it did more than show the dialog. Once no caller is left, the static method on XSSentenceActivity can go. The class comment should change so it no longer mentions handleMenuClick.

A test should check two things. A tap on a closed dialog shows it. A second tap while it is open does not call show() again.